Intent extra keys such as "device_single" are written as bare string literals, and the same literals are repeated in many senders and probably receivers. A typo on either side silently drops the data. The keys should have one shared definition that every sender and receiver refers to.

In DSLVFragmentClicks, the click handler that opens CheckPlanMap2Activity attaches the Device under the literal "device_single". DeviceListAdapter uses the same literal for DeviceMapActivity. Nothing ties a sender's key to the key the receiving activity reads, so the two can drift apart unnoticed. I am moving these keys into the shared Constants class so that each key lives in one place. That includes the device code, user id, notification flag, the check-upload service action and the setting names.

Here the only change is to import Constants and use KEY_DEVICE_SINGLE. The year, month and id extras keep their literals for now. The constant's value must stay exactly "device_single", because any receiver still reading the literal has to keep working. I will check that CheckPlanMap2Activity reads the same key. A test should confirm the device still arrives at the map screen.